On the My Topics screen, tapping a picture in a topic does nothing, while the square feed reacts to the same tap. Topic images in my own list should respond the way they do in the feed, so the two screens behave consistently.

UserTopicListActivity builds its RoastAdapter and only registers itself as the action callback, so the adapter has nothing to call when a roast image is tapped. The square feed already has a handler for image taps, probably SquareImageClickListener. The simplest fix is to give this adapter the same listener through setRoastImageListener, constructed with this activity. That is better than writing a separate image handler here, which would drift from the feed's behaviour. I still need to check that the listener's constructor accepts this activity type and does not assume it is running inside the square feed. A test should tap an image on a My Topics row and check that the same screen starts as in the feed.

While I'm in the file, the request map also needs a fix. CommonParams.create() is being typed as Map<String, String> across the activities, including TopicListActivity. The Map<String, Object> declaration here has to follow, or this file stops compiling. Every value put into it is already a string: clientType, pageIndex built with + "", and pageSize. So nothing about the request itself changes.